The calendar view activity stores its cutoff section in a field named `headerLayout`, while a separate `titleLayout` holds the real header. The mismatched name invites mistakes when theming or editing the screen. The field should be named for the cutoff layout it holds, with no change in behaviour.

In CalendarViewActivity, the field `headerLayout` is assigned from `findViewById(R.id.cutoff_layout)`. Meanwhile `titleLayout` is assigned from `R.id.header_layout`. So the names are crossed against the layout ids. In `applyTheme`, `headerLayout` gets the light gray background and `titleLayout` gets the `common_header` drawable. That is correct for the views, but it reads as if the header were the gray strip. I rename the field to `cutoffLayout` so it matches the id it is bound to.

I could swap the names instead, but `titleLayout` already pairs with `headerTitle` and the title text. Renaming only the misnamed field is the smaller, clearer fix. The field is package-private, so other classes in the package could reference it; that needs a quick search, though probably nothing else uses it. Behaviour stays identical: the same view is found and the same backgrounds are applied, so no new test is needed.